SelectShayariActivity still talks to the network and loads images through the app's own wrapper types, and it uses ad, analytics and state helpers under names the rest of the app no longer uses. Some RecyclerView, shimmer and adapter calls also go through short, unclear method names. The screen should use the same standard networking, image-loading and helper conventions as the other activities. There is a paging bug as well: the first shayari load does not mark itself as loading, so scrolling during that request can start a second, overlapping fetch. Only one fetch should run at a time.

Right now SelectShayariActivity builds its shayari and category requests through RetrofitClient and CategoryApiClient2. It holds them as ApiCall fields, handles replies with ApiCallback and ApiResponse, and loads category icons with ImageLoader. Ads and analytics go through AppUtils and SpleshActivity fields such as rewardedAdIds, interstitialAdIds, adClickCount, singleAdMode, fixedAdMode and rewardedAdStatus. The scroll listener, the layout manager queries, the shimmer start and stop calls and the adapter's range notification use names like l, I, X, T1, c, d, b and h. It is unclear what those names mean without checking each one.

The other screens, OurAppActivity, SelectBGActivity and QuotesFragment, are moving to retrofit2's Call, Callback and Response, to a single ApiClient, and to Glide. They are also moving to AppUtils and SpleshActivity names that say which network each value belongs to, such as googleRewardedIds, facebookInterstitialIds and adManagerBannerIds. If this activity keeps the old names, it stops compiling once those helpers are renamed. So I convert it the same way. That means retrofit2 types for both requests, ApiClient.getClient() in place of the two separate clients, and Glide with Constants.DISK_CACHE_STRATEGY for the icons. The unclear calls become their descriptive forms: addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition, startShimmer, stopShimmer, setShimmer(null) and notifyItemRangeInserted. I could keep thin adapters around the old wrappers instead, but that would leave this screen as the one place still depending on types the others have dropped. The renames cover AppUtils helpers too: increaseClickCount and clickCount, initAds and initAdIndexes, setForegroundState with stateStore and foregroundKey, and BannerAdHelper.loadBannerAd. I keep the control flow in showAdThenOpen exactly as it is and only substitute names. The rewarded and interstitial interval logic reads the renamed facebookAdInterval and googleAdInterval and the primaryAdLock and secondaryAdLock flags. When the rewarded callback named a fires, it now logs googleRewardedDismissedEvent instead of rewardedCompletedEvent before calling finishWithResult.

The real behaviour fix is in loadShayaris. appendShayaris already sets loading to true before it enqueues and clears it in onResponse, and the scroll listener checks that flag. loadShayaris, the first-page load that also runs after a category selection, never set it. As a result, a scroll that reaches the end while the first page is still in flight can call loadNextPage and fire a parallel request. I set loading to true before building the request and clear it at the top of onResponse, so it is cleared whatever the status code.

For edge cases: on failure, loadShayaris retries itself with the current page and category, and loading deliberately stays true throughout. That matches appendShayaris, where a failed request keeps paging blocked while it retries. Category loading still retries straight away on failure and does not touch the flag. I should also confirm that shayariRequest still refers to the latest request after a category change, because both loaders assign it.

Outside this file, AppUtils, SpleshActivity, Constants, BannerAdHelper and ApiClient need the new names, and the ShayariApi and CategoryApi interfaces must return retrofit2 Call. Those probably change alongside this, but I still need to check them. The old wrapper classes can go only after every caller has moved.

A test should cover three things. First, while the first-page request is pending, scrolling to the end does not enqueue a second getShayaris call. Second, after a non-successful response, loading is false again. Third, after a failure the retry uses the same page. It is also worth checking that showAdThenOpen, with facebookAdInterval 2 and googleAdInterval 3, picks the same ad type per click as before: rewarded on click 6, interstitial on clicks 2 and 4, rewarded on click 3, and nothing on clicks 1 and 5.